The helper in MainService that launches the service names its Intent `gcmService`. That name is misleading, because the Intent is a plain explicit intent for MainService and has nothing to do with GCM. It should be renamed so readers aren't sent looking for push-messaging logic that isn't there. Behaviour must stay exactly the same.

The static launcher gets the application context and builds an explicit Intent targeting MainService. When `actionName` is not -1 it adds that value under the "ActionName" extra. It then calls `startService` with the intent and passes the same object to `AsyncTaskHandler.startSynchronization`. Any exception is logged through `DeepFreezeLogger.LogE`. Nothing in this block touches GCM, so the local name `gcmService` is probably a leftover, and it hides what the object really is.

I'll rename the local to `serviceIntent` at all four places it is used, and change nothing else: the extra key, the -1 check, the call order and the catch block stay as they are. Since this is a local variable, no other caller depends on its name. Other mentions of GCM elsewhere in the project may still need a look. A test should confirm that the started intent still targets MainService, carries "ActionName" only when `actionName` is not -1, and is the same object handed to `startSynchronization`.